The view lookups in the activity screens, starting with the product-publishing screen, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The cast adds noise, duplicates the field's declared type, and gets flagged by the IDE as redundant. The wanted outcome is the same lookups written without the casts, using the inferred generic return type, consistently across the activities. There should be no change in behaviour, so the code reads cleaner and lint warnings go away.

In PublierUnProduit's setup code, each widget field is assigned through a cast around findViewById. That covers txtDescriptionProduit, txtNomProduit and txtPrixProduit, the three image-chooser buttons, the three product ImageViews, btnPublier and spinnerSearch. The casts are probably left over from before findViewById became generic. It now returns a type parameter bound to View, inferred from the assignment target. Because the field declarations already fix the target types, the casts add nothing but repetition.

I simply drop the casts and let inference do the work. The resolved types stay the same, so the runtime behaviour is identical. If an ID pointed to a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as it is now.

I could have introduced a helper or switched to view binding. That would be a much larger restructuring than a cleanup warrants. The same mechanical edit applies to the other activities, such as Taxi, Panier and ListeCommande, including lookups done on an inflated dialog view or an item view. Those assign to a local or field with an explicit type, so inference still works there.

One edge case needs care: a result passed straight into a method argument or used in a chained call. There the type cannot be inferred from an assignment and the cast must stay, so I only touch plain assignments and declarations. Imports that the casts alone required may become unused and should be removed, as happens with ViewGroup in Taxi. Each such import needs checking first.

There is nothing new to test beyond confirming the project compiles and that each screen still opens and binds its widgets as before.